Views get a child ready for layout through three differently named static helpers on LayoutView: initView, prepare and assignId. The names suggest different behaviour, which makes the layout code confusing to read and easy to get wrong. There should be one consistently named entry point that every view uses, with the same behaviour as today.

In the playlist view, both the divider separator and the table are passed to LayoutView.initView, then added to the parent ViewGroup, then wrapped in a LayoutView for sizing and alignment. Other views follow the same create, prepare, add, configure sequence. The trouble is that the preparing step has three names depending on where you look: initView here and in PoseListView, Toggle and TogglePill, prepare in AlertView and LoadingView, and assignId in PurchaseView. Whatever they do inside, callers use them the same way, so the split is a naming problem. I am settling on prepareView, a name that says it prepares a view and matches none of the three current ones. If I kept one of them instead, two families of callers would still have to change. The name assignId also describes only part of what the step probably does, which is one reason to drop it.

For this file, only the two calls change. The order and the later LayoutView configuration stay the same. Every other caller of initView, prepare and assignId has to move as well, including the extension helpers in the settings drawer code. The old helpers then need a look: remove them, or forward them to prepareView until all callers are gone. I still need to check whether the three currently share one implementation. If they differ, merging them needs care. A test should confirm that a prepared child gets the same id and layout setup as before, so that the alignWith(label) relative rule still resolves.